Several screens send their network requests with bare anonymous JSON response handlers, so request failures are handled inconsistently from screen to screen. Among them are the customer-service list in registration, messages, driver selection, evaluations, settings upload, resource publishing, order detail and route plan. Failures should be handled the same way everywhere, so users get consistent feedback when a request fails.

Right now each of these callers, including RegisterActivity's call to RequestApi.doGetCsList for "/mobile/user/cs", builds a plain loopj JsonHttpResponseHandler. That means every screen either repeats its own failure handling or quietly skips some failure callbacks. I'd rather not keep patching each anonymous handler separately. Instead, I want a shared base class in the common request package, JsonFailureHandler, that extends the loopj handler and provides the common failure behaviour once. Callers keep their onStart and success overrides, and most onStart overrides call super, though the OrderDetailActivity doGet handler's onStart does not.
The change at each call site is only the type it instantiates, plus an import. Where JsonHttpResponseHandler is no longer referenced, that import can go. In RegisterActivity I still need to check whether other handlers in the file use it before removing the import. Every override that already calls super keeps working. A test should confirm that a failed "/mobile/user/cs" request still resets whatever state the existing handler manages, probably bCSReq, and that it shows the shared failure feedback.